Several comment screens look up the like button on a comment-detail binding as `btnLike`, but the binding exposes that view only as `authorLabel`. The like button is then unreachable under the name the screens use. The binding should expose it as `btnLike` without changing how the binding is built or updated.

Today `CommentDetailBinding` declares three public final views, `authorLabel`, `rootLayout` and `contentLabel`, and its constructor sets each from a matching parameter. The screens that handle likes read a field called `btnLike`, and no such field exists. The real view behind it is `authorLabel`. I could rename `authorLabel`, but other code probably still reads that name. I also don't want to add a constructor parameter, because every subclass passes exactly three views and would have to change. So I am adding a second `@NonNull` final field that points at the same `authorLabel` instance, set in the constructor, with the signature left as it is.

The sibling reply and comment bindings need the same kind of alias, for example `btnDelete`, `btnLike`, `btnViewAll`, `lytAvatar` and `lytSub` on the thread comment binding. A test should build the binding with a given view and check that `btnLike` is the identical object as `authorLabel`, not a copy.